In the loop that rebuilds the extra goods items in AddGoodActivity, the number used for each item's "货品N" title is stored in a variable called gAmount. That name reads like a goods amount, and an amount field is edited right beside it. Give it a name that says it is the title number, with no change in behaviour.

The loop starts at index 1 of goodsList and inflates post_good_item_add for each entry. It sets the item's title to "货品" plus i + 1, so item 1 shows "货品2". The comment ties this to the sortGood numbering. The value sits in gAmount, while a few lines away the code fills the goodAmount EditText from the same item. A reader can easily take gAmount for that item's quantity. I'm renaming it to titleNo, which says it only numbers the title. I'm keeping the local variable rather than putting i + 1 straight into setText, so the comment about numbering still has something named to point at.

The variable is used only in the setText call for txgoodTitle, so that one use is all that needs updating. The resulting title text and the loop bounds stay exactly the same. There is no new behaviour to test. A check that a second stored item still gets the title "货品2" is enough to pin it down.